Sign-out from the settings popup is tested twice. The TV-provider phone test and the free-preview phone test each have their own case that opens settings, taps the login/logout item and checks the return to the sign-in screen. The shared settings jobs already drive that same flow for both account kinds. The duplicates drift apart and spread one behaviour across three places. The sign-out should be covered once, in the shared settings jobs, and the checks that only the standalone cases make should not be lost. The remaining test classes' descriptions should say where sign-out is now covered.

In the Adobe phone test, signOutInSettingsReturnsToTheSignIn launches with the localcable provider and opens settings from the header button. It then finds the SettingsFragment by tag and checks that the login/out label reads MENU_SETTINGS_SIGN_OUT. It taps the login item, waits for AdobePassActivity and checks that PivotAdobeAccount is logged out. It also checks that the latest toast is LOGOUT_SUCCESS and that the provider grid fills to three children within 10000 ms. The preview test's logoutInSettingsReturnsToTheSignIn does the same walk for PreviewAccount. It checks isLogin is false, that AccountApi.CALLS recorded "/account/servlets/logout", and that getAccToken returns null.

SettingsJobs already has a case for each account kind. Each taps fragment_settings_item_login, calls assertAtSignInWithNoLoadingDialog, and checks isLogin is false. The Adobe job also checks the "Sign out" text, and the preview job checks that the server drops the token. So the phone cases mostly repeat them. I could delete the SettingsJobs cases and keep the phone ones, but SettingsJobs is an abstract base that is probably run for more than one form factor. Keeping the flow there covers more ground with one body. That is the place to put it.

The standalone cases have a few assertions the jobs lack, and those move over. For the preview job, I clear AccountApi.CALLS just before tapping. Otherwise the logout path could be confused with earlier traffic, since the job has already done a server token login. After the tap I check for the logout call and a null access token. For the Adobe job, I read the label through window.findViewById on the settings view that openSettings already returns, instead of digging the DialogFragment out by tag. After sign-out I check the LOGOUT_SUCCESS toast and wait for the grid on mHost.top() to reach three children, reusing the existing 10000 ms limit.

With the cases gone, this file no longer needs the assertFalse, DialogFragment, TextView, PivotAdobeAccount and ShadowToast imports. The preview test loses assertNull and DialogFragment. I need to check that the other imports there, such as assertFalse and TextView, are still used elsewhere in that file. SettingsJobs gains GridView, TextView, ShadowToast and AccountApi. I need to confirm that assertNull is already imported there. The class comments of both phone tests should point readers to SettingsJobs for sign-out. The Adobe one also still covers the sign-in gate reached after a sign-out.

What the merged jobs pin down is the whole contract of a settings sign-out. For Adobe the label reads "Sign out", and for both kinds the app lands at sign-in with no loading dialog. The account is logged out. For preview, the server sees a logout and the local token is gone. For Adobe, the success toast shows and the provider grid reloads.